FloatValueUpdater stores a y position plus a 48 dp offset in floatState. The offset is computed wrongly. At density 2 with y of 100 it stores 124 rather than 196, so the stored value is off on any screen whose density is not 1. It should store the correct pixel value.

Today each branch of the kind switch (1, 2 and the else case) reads `measurable.positionInParent().y`, which is in pixels. It then adds `with(layoutState) { 48.toDp() }.value`. That expression treats 48 as a pixel count and divides it by the density. So the offset comes out as a dp number, not a pixel number. The sum mixes units: pixels plus 24 at density 2, which gives 124 for y = 100. The intent is a 48 dp offset expressed in pixels, so the conversion runs the wrong way. I want `48.dp.toPx()` under the same `layoutState` Density, which gives 96 at density 2, and then I add it to the y value.

Kinds 1, 2 and the else case all repeat this bug. I fix all three the same way and rename the local from `dp` to `offset`, because it no longer holds a Dp. The comment on kind 1 gets updated to the new number, 196. At density 1 nothing changes. A test should use density 2 and y = 100, expect 196 for every kind, and also check that density 1 still gives 148.